The cart summary screen looks up every label, banner, footnote and accessibility text through bare integer resource ids. These numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the ids shift, and the screen can quietly show the wrong text or crash on a missing resource. The same kind of lookup is spread across other presenters and previews. The cart summary should refer to its strings and plurals by their symbolic resource names, so its wording stays correct as the resource set changes.

Today `CartSummaryPresenter` passes raw integers to `stringResources.getString` and `getQuantityString`. This covers the product image content description, the applied and available offers rows, the item-count subtotal label, the shipping labels and values, the "ship to" line, the credit, promo-savings and sale line items, the shipping banners and the footnote. Nothing ties these numbers to a declared resource. The compiler cannot catch a stale one, and a reader cannot tell which text each call is meant to show. That is the core problem: the lookup is correct only by coincidence with the current resource table.

The fix is to replace each literal with the matching `R.string` or `R.plurals` reference. I considered leaving the numbers and adding comments, or pulling them into local constants. Both still hard-code values that the resource compiler owns, so neither solves anything. Generated `R` fields are the only form that tracks the resources automatically. The other files in this sweep get the same treatment, for example `AddBuyingOptionPresenter`, `CartPresenter` and `ShowErrorSnackbar`, so this file should follow. Several of those files add an import of `st.babyli.babylist.R`. This presenter probably needs the same import unless it already has one, and I still need to check.

Mapping needs care because some ids repeat. The value template used for credit, offer savings and sale discount is one resource. All three lines must point at `R.string.cart_summary_presenter_value`, not three separate entries. The free-shipping body text appears in two banners and should resolve to the same `R.string.cart_summary_presenter` in both. That string shares its name with `R.plurals.cart_summary_presenter`, which is used for the item count. The two live in different resource types, so they don't clash, but I have to keep `getQuantityString` on the plural. The footnote resources must match what `CartSummaryPreviewLambda` and `CartSummaryPreviewContent` will use, `string_resource_0941` and `string_resource_0944`, so the preview and the real screen show the same footnote. Some names are unclear, such as `string_resource_0941` next to `cart_summary_presenter_0943`. I'll keep them as the resource files declare them rather than rename anything here.

The behaviour around these lookups must stay exactly the same. Shipping still checks deferral first, so Hawaii and Alaska deferral wins over the free-shipping text even when shipping is 0.0. Shipping equal to 0.0 then shows the free text, and anything else shows a formatted price. The shipping label order is also unchanged: deferral, then surcharge, then default. The ship-to line uses the state-specific label only when the state is neither null nor blank. The threshold banner still falls back to 45.0 when no threshold is known. The footnote picks the restricted or unrestricted wording when a state is present and a separate message when it is not, then highlights the link text. The offers row still prefers the applied count over the available count.

Beyond this file, the other presenters, view models, helpers and Java classes in the sweep get the same treatment. Each needs its `R` import checked. The resource names also have to exist in the string and plural files with the same format arguments the calls pass. A missing name or an argument mismatch would show up as a compile error or a format failure, which is exactly the early signal the numbers never gave.

A test should use a fake string resolver keyed by `R` ids and check the main branches. A deferred state with zero shipping shows the deferral label and value. Zero shipping without a surcharge or a non-contiguous state shows the free-shipping banner. The footnote resolves to the restricted, unrestricted and no-state resources as appropriate. The item count goes through the plural with `itemCount` as both quantity and argument. Credit, savings and sale all format through the shared value template.